In the volume event form, pressing back without changing the duration should close the form the same way a save or delete does, through the form's single close path. Today the back press clears the pending request and the screen then closes itself based on the hint state. Handling a request can also wipe out a newer request that arrived in the meantime. Back without changes should close the form exactly once, and no request should be lost.

In `ActionContinuation`, case 22 (`onBack`) reads the confirm text and parses it with `TimeText.parseDuration`. When the text is present and parses, it compares the result against the state in `inputFlow` and can return early. Otherwise it ends by setting `deleteRequest` to null. Case 27 (`onRequestHandled`) also just clears `deleteRequest`. So back without changes does nothing visible in the view model. The screen works around this by calling `onBack()` itself whenever `hintFlow` is null, which closes the form through a separate path. When the form's `LaunchedEffect` consumes a request through case 27, it blindly nulls the slot, so a request emitted just before can be dropped.

I want the fall-through of case 22 to call `eventEditViewModel.emitUiEvent()`. That way back without changes raises the close request and goes through `ActionDispatcher` like save and delete. Case 28 already ends the wizard form this way. Case 27 becomes the same call. The screen must change with this: `onCancel` only invokes `leave`, and the effect frees the slot with `compareAndSet(request, null)` instead of calling `clearRequest`, which goes away. The wizard screen's message consumption gets the same treatment. Tests should check three things: an unchanged or unparseable duration closes the form exactly once, a changed duration asks first, and a newer request is not cleared by handling an older one.